The image-picking code gates permission checks and camera availability on Android API levels written as bare integers (16, 24), in the park-reporting screen and the bug-submit screen. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, with the same behaviour on every device as today.

In pickImage, the code asks for READ_EXTERNAL_STORAGE only when SDK_INT is at least 16. In both the permission-granted branch and the fallback branch, it turns off the MultiImageSelector camera when SDK_INT is greater than 24. Some places write android.os.Build fully qualified, while the outer check uses the imported Build. The literals work, but a reader has to know that 16 means Jelly Bean and 24 means Nougat. That hides intent, for example that "above N" is meant, not "N and up".

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 24 with Build.VERSION_CODES.N, and use the imported Build everywhere. Both constants have exactly those values, so every comparison keeps its operator (>= and >) and its meaning. The edge case is API 24: the camera stays shown there, and it is hidden only from 25 up. BugSubmitActivity's pickImage has the same >= 16 check, so I'll change it to match. A test would confirm that showCamera gets true at API 24 and false at 25, and that the permission request still fires at 16.